The per-track 2D Gaussian fit in FNTDtracks gives wrong results. Its starting values for shift, spread and offset are read from the wrong columns of the results table. It also fits unused, unfilled entries of the pixel buffers. The fit should start from the right parameters and use only the pixels actually collected.

The fit block currently takes its starting guesses from newResults. Intensity comes from row 8, offset from row 10, and shift x/y and spread x/y from rows 11 through 14. The results layout has moved by one, so each of these except intensity now reads its neighbour's column. The offset, both shifts and both spreads should come from rows 11, 12, 13, 14 and 15. Intensity stays at row 8. I still need to check the code that fills newResults to confirm that mapping.

The second fault is the problem construction. xFit, yFit and valueFit are passed whole to TwoDGaussProblem, but only the first nValues entries are filled. The model iterates over values.length, so the trailing entries (probably zeros or stale data) act as real observations. That skews the fit. Copying each array down to nValues with Arrays.copyOf is the simplest fix and keeps TwoDGaussProblem's interface unchanged.

This needs java.util.Arrays imported in this file if it isn't already. A test should build a synthetic spot with nValues smaller than the buffer size. It should check that the recovered x0, y0, sx and sy match the spot, and that the starting vector takes the right results rows.